After the mesh commissioning interface is released, calling any method on the proxy that returns a primitive, such as a boolean or int, crashes the caller instead of quietly doing nothing. Exceptions thrown by the real implementation also arrive wrapped rather than as the original error. Diagnostic callbacks can race with changes to the callback list. Released calls should return harmless defaults, and errors should surface unchanged.

The proxy's invoke reads rmInterface and, when it is null after release, returns null. For a method whose return type is primitive, the proxy machinery has to unbox that null, so the caller gets a NullPointerException instead of a no-op. I want to return the zero value for the declared primitive type, meaning false, '\0', or 0 of the right width, and keep null for object and void returns. Looking up method.getReturnType() covers every interface method without touching each one. The other problem is that method.invoke wraps anything the real MeshCopIfc throws in an InvocationTargetException. A wrapped checked exception that the interface does not declare would reach callers as UndeclaredThrowableException, and runtime exceptions would lose their type. Catching it and rethrowing getCause() restores the original exception.

Separately, onDiagGetReceived loops over calllbacks with no lock. I am making it synchronized, on the assumption, which I still need to check, that registration and removal lock on the same object. Otherwise adding the keyword does nothing. Tests should check that a primitive-returning call after release returns false or 0 without throwing, that an object-returning call returns null, and that an exception thrown by the implementation reaches the caller as its own type.